The QR payment screens have no shared way to find out which account or card QR payments currently use, to change that choice, or to match an IBAN or masked card number against the loaded accounts and cards. Each screen would otherwise need its own lookup logic, and those could drift apart. The model behind the "qr" service should answer these questions in one place. Clearing the choice should also make the payment methods load again.

QrServiceMarker is a BaseModel over a List<PaymentMethod>. It already has per-service access through getEntries and card comparison through sameCard, but nothing else about the QR payment method. PaymentMethod.Details is also gaining cardNumber and a nested paymentMethod for the "qr" service, so this model is the natural owner of the logic. The selected method lives in the details of the "qr" entries. The getter returns the first non-null one it finds. The setter writes the choice into every "qr" entry whose details exist, so the entries cannot disagree. When the choice is null, I call start(null) so the list reloads instead of leaving the screens with nothing to show.

The lookup by identifier walks the loaded result. An "account" matches on accountNumber and a "card" matches on cardNumber. It skips entries without details and returns null when nothing is loaded or the identifier is null. A separate check returns the selected method only when the identifier equals its own number, using accountNumber for an account and cardNumber for anything else. This lets a screen confirm what the "qr" service reports without searching the whole list. The settings and intro screens probably still need a look to switch over to these. A test should cover null result, null details, a card number that must not match an account, and that clearing the choice triggers a reload.